The launch test for the game activity builds the activity with no game server running, even though startup probably expects one. The test should run against a live local server and shut it down afterwards, so it checks real launch behaviour and leaves nothing running.

Right now `launches` builds `GameActivity` through Robolectric's `setup()`. It then asserts three things: `mAdView` is a `HuanWangView`, `mTransPaymentManager` is non-null, and the application has at least one bound service connection. Nothing provides a server for the activity to talk to. If launch reaches out to the game server, which is probably the case, the test either fails or only passes because of how the failure happens to be handled. I plan to start the server inside the test, build the activity, and keep the same three assertions.

I want the shutdown in a finally block so the server stops even when an assertion fails. Otherwise a leftover server could hold its resources and break later tests. `start()` comes before the try, so a failed start has nothing to stop. The method now declares `throws Exception`, because start and stop may throw. With only one test in the class, keeping setup inline is clearer than adding @Before/@After. I still need to check that the server code and its build dependency are available to the test module.